The contact list fragment on the main speed-dial screen does not build against the support library and ButterKnife as this project has them, so the app cannot start. Launching it should bring up the main screen with its five contact tabs.

RecyclerViewFragment extends android.support.v4.app.Fragment and binds its views with ButterKnife.bind. The rest of the project uses different names for these library types. The pager adapter in CActicity is a p whose a(int position) returns an f, and this fragment already calls j() to get its context for ContactDatabase. The names f and a are unclear, but they are what the code uses. As long as the fragment extends Fragment, it does not fit the type the adapter returns, and the bind call probably does not resolve. The simplest fix is to have the fragment extend f and call ButterKnife.a(this, view). Making the adapter return Fragment instead would mean naming a type the rest of the code does not use.

I still need to confirm that f offers onViewCreated with the same signature, so the override and its super call keep compiling. Other pieces have to line up for the screen to appear. CActicity should extend NavDrawerActivity and give the adapter a count of 5. ContactItem should expose photo, which ContactAdapter reads. A Robolectric test should launch the launcher intent, check that it resolves to CActicity, and assert that the tab titles read "Friends,Family,Office,Favourite,Emergency".